SetPumpConfigUseCase, like the other use cases, extends ConfigurationStore as a raw type. Its execute takes an untyped Object, and it checks null arguments through an opaque helper, k9.o_2.i. Callers get no compile-time check of the params or result types, and the code is hard to read. The use case should declare its params and PumpConfig result as types, and use the standard Kotlin null-check.

Today SetPumpConfigUseCase extends ConfigurationStore with no type arguments. It overrides a public execute(Object, Continuation) and casts the params to SetPumpConfigParams, so a wrong argument type only fails at run time with a ClassCastException. Null checks on devicesRepository and deviceId go through k9.o_2.i, whose name says nothing. Those calls pass the parameter name as a string, which matches the shape of Intrinsics.checkNotNullParameter, so I read them as the same check.

I'll parameterize ConfigurationStore with SetPumpConfigParams and PumpConfig. Then execute can take SetPumpConfigParams directly, protected, as in the sibling use cases being converted the same way. This assumes ConfigurationStore declares execute as protected and generic in its params, which I still need to check. The cast in execute becomes redundant but does no harm, so I keep it. pumpConfigValue stays a primitive long, and only deviceId is null-checked. I'll swap the helper for Intrinsics.checkNotNullParameter and add its import; the argument names stay the same. Any other callers of execute with a raw Object need a look. A test should confirm that a null deviceId or repository still throws, and that perform receives the params unchanged.